The generated protobuf message classes in the pbrpc package, Country among them, type their unknown fields with unclear, inconsistent byte-string types: c0.g_2 with its g_2.b_4 and e() in some classes, and ByteStringDefaults from differing packages in others. They should all use the standard byte-string type Wire's Message expects, so the models are readable and stay consistent with the library.

Right now Country's convenience constructor passes g_2.b_4 as the unknown fields. The full constructor takes a g_2, and the adapter's encodedSize adds value.unknownFields().e() to the per-field tag sizes. Going by usage, g_2 is a byte string, b_4 is its empty instance and e() returns its length, but none of those names says so. Sibling classes such as Subdivisions and Village use ByteStringDefaults from two different packages, so the same concept goes by several names. Wire's Message is built on okio.ByteString, so I'll use that directly: ByteString.EMPTY for the default and size() in encodedSize. I won't add yet another local alias.

The same edit applies to Town, Continent, GPS, GenerateCaidRequest, Subdivisions, Village and probably more message classes. Any remaining references to g_2 or ByteStringDefaults elsewhere need a look, including builders' build() and redact() paths that might still pass the old type. A test should check that a Country built with the six-argument constructor round-trips through ADAPTER. Its encodedSize should equal the encoded byte length, and unknown fields should stay empty.